Images loaded through the "no animation" loader still fade in, and they also pick up the disk-cache setup of the regular cached loader, whenever the cached loader is used first. This depends on call order, so it varies by screen and session. Callers that ask for the no-animation loader expect images to appear without a fade every time. The two loaders should behave independently, whatever order they are first requested in.

Right now getCacheBitmapUtils and getNoAnimBitmapUtils both lazily fill the same static field, cacheBitmapUtils. If getCacheBitmapUtils runs first, it configures the instance with the fade-in and disk cache, and getNoAnimBitmapUtils then returns that same object as it is. If getNoAnimBitmapUtils runs first, it creates a bare RGB_565 instance, and getCacheBitmapUtils returns that one without its fade-in or disk-cache setup. The existing Javadoc even admits that whichever method runs first decides the setup. That is the cause: two different configurations share one cached object.

I considered having getNoAnimBitmapUtils turn the animation off on the shared instance. That would also strip the fade-in from every caller of getCacheBitmapUtils, so it only moves the bug. The cleaner fix is a third static field, noAnimBitmapUtils, lazily created with RGB_565 and nothing more. getCacheBitmapUtils keeps its current setup. The cost is one extra BitmapUtils instance and its memory cache, which seems acceptable. The class Javadoc changes from "two" to "three shared loaders", and both method comments need rewriting so they no longer describe the shared-field behaviour.

Lazy init is still unsynchronized, as before. It is probably called from the main thread, but that is worth a look. A test should pin down that calling getCacheBitmapUtils and then getNoAnimBitmapUtils returns two distinct instances, and that the reverse order also does. It should also check that the no-animation instance has no fade-in configured, while the cached one keeps its configuration regardless of order.